In the web view screen, reading the page aloud is fragile across stop and restart. The speech engine is shut down whenever the screen stops and rebuilt when it restarts. The page shown again after a stop should still read aloud reliably, and the engine should be released only when the screen goes away.

Right now `onStop` calls `textToSpeech.shutdown()`, and `onRestart` builds a new `TextToSpeech` with an init listener that sets `Locale.ITALIAN` once status is not `ERROR`. So every trip to the background tears the engine down and rebuilds it asynchronously. Until the new engine finishes initializing, speech requests can fail or come out in the wrong language. The restart path also repeats the setup that presumably happens in `onCreate`, which still needs a look. I'd rather keep one engine for the activity's whole lifetime. I'll move the shutdown into `onDestroy`, keep the null check, and drop `onRestart` entirely.

Edge cases: if `textToSpeech` was never created, the null check covers it. Releasing in `onDestroy` means the engine is held while the activity is stopped, and I accept that. It also means in-progress speech may keep going in the background, which is probably worth checking. A test should stop and restart the activity and confirm speech still works in Italian. It should also confirm that shutdown happens once, on destroy.